The Robolectric tests for scheme search, and the other UI tests beside them, drive the screens by calling raw view methods. They use performClick() on rows, cart buttons and dialog texts, and setQuery() on the search view. These calls work whether or not the view is actually shown or enabled, so a test can pass against a screen a real user could not operate. Each test also carries its own ad-hoc helpers for binding rows and picking dropdown items. The tests should act the way a user does, through one shared set of interactions, so that a hidden or unusable control makes the test fail.

Right now SearchSchemeTest types into the SearchView with setQuery(text, false) and clicks the result row, the row's llTopSchemeCart and the dialog's textView36 with plain performClick(). Android carries out both calls whatever the view's visibility or state. A row that never appears, or a cart button hidden behind something, would still route to FactSheetActivity, NseProfileActivity or DomainActivity, and the assertions would pass. The same pattern repeats across the other tests. NseProfileTest even defines its own row() helper, which builds and binds a view holder by hand, and its own AutoCompleteTextView.pick().

I want one small set of user-level actions in a shared lorvabex package that every test imports. tap() clicks a view only if a user could. type() enters text into a field. userSees() guards a view before a raw call on it, such as setQuery. pick() chooses a dropdown entry, and shownRow() returns a row as the list shows it. The helpers live in a shared package, not in each test class, because the local row and pick helpers are already drifting apart. In SearchSchemeTest the change is only swapping call sites. I keep the search.userSees().setQuery(...) form, not a dedicated typing helper, because SearchView is not a plain text field and setQuery with submit set to false is still the right trigger for its query listener.

The dialog's textView36 and the row views from boundRow need care. A dialog view has to count as shown while the dialog is showing. A bound row that has not been laid out probably needs the helper to accept attached-and-visible rather than measured-on-screen, or these calls will fail for the wrong reason. The clearing step, setQuery("", false), must still empty the list without sending another request, and the checks on the request count and the back press around it stay as they are. MandatesTest, MeetingNotesTest and NseProfileTest need the same conversion.

The tests should still prove the same flows: the search parameters and selectedUser uid, the FactSheet and NseProfile extras, and the domain redirect through the dialog. On top of that, each interaction should now fail when its target is hidden or unusable.